UndeterminedActivity routes network replies in onSuccess and onFail by bare integers such as 1235, 1238, 1242, 1251, 1252, 1191 and 1202. Nothing on screen says which request each number belongs to. The same numbers are repeated in other screens, including the undetermined-orders fragment, the teacher record screen and the VIP screen. That makes the code hard to read and easy to break: a typo or a renumbered request would silently send a reply down the wrong branch. Each case should name its request through a shared, named source of request identifiers. Behaviour must stay exactly the same.

Today onSuccess in UndeterminedActivity switches on literal identifiers. 1235 fills the order details from UnderOrderDetailsResponse. 1238 and 1242 both open CompleteActivity with activeOrderId and finish. 1251 handles the rejoin-money reply and re-enables the rejoin button. 1252 shows the message and goes to JoinActivityActivity. 1191 builds the pay list. 1202 routes by pay_code. onFail only handles 1251, and it does so to re-enable undeterActiveorderAlginjointv. Every one of these numbers has to match the identifier the matching task was started with. Nothing ties the two together except that the author remembered the number.

This is a shared problem, not a local one. The fragment version of this screen uses the same 1238, 1242, 1251, 1252, 1191 and 1202. The VIP and teacher screens reuse 1191 and 1202 as well. A private constant in each class would just copy the numbers into more places. I want one shared class of named request codes in the constant package, next to Constant, that every screen imports. A separate holder for request identifiers reads better than mixing them into Constant. The names follow the requests they stand for: ACTIVEOEDERDETAILSUNDER, GETMONEY, ACTIVEBACKMONEY, GETAGINJOINMONEY, DISMONEYAGINPAY, GET_PAY_LIST and CHECK_PAY_WAY. Some spellings are odd, but I keep them as given.

Java switch cases need compile-time constants, so the fields must be static final ints with literal initialisers. Each must keep its current value: 1235 for the details request, 1238, 1242, 1251, 1252, 1191 and 1202 for the rest. Otherwise replies stop matching their cases. The onFail branch for the rejoin request has to use the same constant as the onSuccess branch. If it didn't, the button could stay disabled. Two names sharing one value in a single switch would not compile, which is a small bonus guard against duplicates.

The places that start these tasks probably still pass the literal numbers. Those should move to the same constants, but I still need to look at each task call site to confirm. The fragment, YiTeacherZhanjiActivity and VipNewActivity get the same treatment with their own codes. Those include 1231, 1355, 1356, 1357, 1213 and 1404. The remaining files that use these numbers need the same pass.

There is no logic to test beyond the values. The useful check asserts that every constant still equals the number it replaces, so 1235, 1238, 1242, 1251, 1252, 1191, 1202 and the others stay unchanged. It should also confirm that each task is created with the constant its handler switches on. A manual pass over the undetermined order flow would cover the rest: details, claim money, back money, rejoin, pay list and pay method.